The tutorials adapter builds its view holders by asking each item to create one. The fastadapter item API it uses probably no longer offers that, so holder creation fails. It should keep working whether an item supplies a separate view-holder factory or acts as its own factory.

Today `onCreateViewHolder` walks the items, finds the first one whose `getType()` matches `viewType`, and calls `createViewHolder(parent)` on it. If nothing matches, it throws `IllegalStateException`. In the fastadapter version we build against, `IItem` probably no longer creates holders itself. That job now belongs to `IItemVHFactory`, and an item can reach it through `getFactory()`. I keep the lookup loop and the "first item of this type makes the holder" rule as they are. I only change how the holder is built. If `getFactory()` returns a factory, I call `getViewHolder(parent)` on it.

A null factory can mean the item implements `IItemVHFactory` itself, so in that case I cast the item and call `getViewHolder` on it directly. The cast is unchecked. An item that has no factory and does not implement the interface would fail with a `ClassCastException`, and I need to check whether any tutorial item falls into that case. A test should cover three things: an item that returns a factory, an item that is its own factory, and an unknown `viewType`, which must still throw.